The article comparator compares the sort fields of two publications through `n0.s.z.a`, a helper whose name says nothing about what it does. Anyone reading the sorting code has to look that helper up just to confirm it is a plain null-aware compare. The comparator should call the standard Kotlin comparison helper directly, so its intent is obvious. Sort order for every kind must stay exactly as it is.

Today `ArticleComparator` switches on `kind`. Kind 0 compares `getSortTitle()`, kind 1 compares `sortKey`, kind 2 compares boxed `lastUpdated` longs, kind 3 compares boxed `orderIndex` integers, and kind 4 compares `date`. Kinds 3 and 4 pass the second publication first, so they sort in reverse. Any other kind hits `throw null`. Every branch delegates to `n0.s.z.a`, which is probably the two-argument `compareValues` from `kotlin.comparisons.ComparisonsKt`, nulls first. I still need to confirm that before swapping it in, because that same name elsewhere seems to take two comparators and chain them. In `PublicationsHomeFlowAdapter`, that chaining call is becoming `ComparisonsKt.then`.

I'm replacing each call with `kotlin.comparisons.ComparisonsKt.compareValues`. I'm keeping the argument order, the boxing and the `throw null` fallback as they are, so nothing changes in behaviour, including the reversed order for kinds 3 and 4. I'm not rewriting this as comparator chains or lambdas. That would be a larger change, and the point here is only readability.

A test should sort a small list of `Publication`s under each kind and check the order. It should include null `sortKey`, `date` and title values to confirm nulls still sort first. It should also check that kinds 3 and 4 come out descending.